Several value holders each repeat the same code for holding a value and its SQL type and reporting whether it is null. Among them are the subquery cell that compares by collation, the row slot, and the MIN/MAX running value. The same is true of empty result states. The duplicated code should live in one place, so that these classes behave alike and stay consistent when that behaviour changes.

CellValue implements Cursor directly. It keeps its own value and type fields and implements getValue, getSqlType and isNull itself, with isNull meaning value == null. That is exactly what ScalarResult already does. Slot and the ExtremeValue used for MIN/MAX copy the same code. The difference is that they change their value after construction, so ScalarResult's fields have to become protected and non-final. I'll make CellValue extend ScalarResult and call super(value, type, false). The false follows the constructor's own comment: it stands for the session settings when none apply. CellValue then keeps only its collation and the comparison override.

I could have written a new shared base class, but ScalarResult already holds a value of a known type, so I reuse it. One edge case needs checking. A CellValue with a null value must still report isNull true and keep its type, which the inherited methods give it. A test should confirm that getValue, getSqlType and isNull are unchanged for a CellValue, and that collation comparison still ignores the case of text.